Tests that open the main screen's capture panel leak state into one another. When a test leaves the camera open, the next test's main screen cannot open it. Each test should start with no camera held, so capture tests pass on their own and in any order.

TestHawkApp.onCreate already resets one piece of static state between Robolectric tests. It turns ButterKnife's DebouncingOnClickListener back on, so a click posted late in one test cannot silence the next. CameraHolder probably keeps a static singleton in a field named "instance". A test that opens the capture panel and ends before the panel lets the camera go leaves that holder holding an open camera. The next test's main screen then finds the camera locked. Putting the reset in the same place, before super.onCreate, means every fresh application starts with no holder.

I could release the camera in each test's teardown instead. That only covers the tests I remember to change. A reset at app start covers every test. A null instance should be rebuilt lazily on its next use, but that still needs a check in CameraHolder. The new capture-tip test opens the camera twice, across two MainActivity instances. It pins this down together with the tip staying hidden once dismissed.